When a push arrives on the user's topic, the app quietly reloads the open messages, but the user gets no sign that anything new came in. A push should also tell the user that a new message has arrived. That way the user notices it even when the messages screen isn't what they're looking at.

Today a push on the user's topic, coming from the broker named by the push.url setting, reloads the open messages, and PushTest checks only that the reloaded list contains the new text. In MainViewModel, newMessages is its own SingleEventLiveData<Unit>. It probably never fires from a push, because the push path goes through epgUpdates. Rather than wiring a second event from the push handler, I'm making newMessages a getter over epgUpdates. That way the one push event both reloads and tells the user, and the two can't drift apart. I still need to check that whatever observes newMessages is what shows the toast, and that epgUpdates being shared doesn't consume the event before that observer sees it.

In the test, once the message text shows up, I'll assert with ShadowToast that the latest toast reads "You have received a new message". String.valueOf turns a missing toast into a readable failure. I'll also update the class comment so it says the push tells of the message as well as reloading the list.